The `createLive` method in `CreateLiveUi` takes four string parameters named `url1` through `url4`. Only the first is a URL; the others are the live title, the start time and an area code. Readers must go to the Javadoc to tell them apart, and swapping arguments at a call site is easy. The parameters should carry names that describe their contents, with no change in behaviour.

`createLive(String url1, String url2, String url3, String url4)` puts these values into the request map. `url1` goes under "liveImageUrl", `url2` under "liveTitle", `url3` under "liveStartTimeStr" and `url4` under "area". The Javadoc calls them cover, name, time and area code, so the names `url2`–`url4` are wrong. I plan to rename them `coverUrl`, `title`, `startTime` and `areaCode`, update the `@param` tags to match, and fix the two pairs of `map.put` calls.

I am not reordering the parameters or wrapping them in an object. That would force edits at every caller, and this is only a readability fix. The map keys, the isOfficialLive branch on usertype 7, and the rest of the payload stay exactly as they are. Callers pass arguments by position, so they are unaffected. I should still check the call sites to confirm each one passes cover, title, time and area in that order. I am making similar local renames in other classes at the same time. No new test is needed. An existing request-building check, if there is one, should still see identical map contents.